The login screen calls into the routing and MVP framework libraries through short, unclear names such as `a_2`, `h`, `d`, `postcard.a(...)` and `postcard.s()`. These do not match the public APIs of ARouter or MVPArms. The code is hard to read and review, and it probably won't build against the published libraries. I want the screen to call those libraries through their documented names. Login, reset-password, register and message handling should behave exactly as they do now. The other activities that use the same style should get the same treatment.

Today the login action checks the mail and password fields. It then calls `d.login` with both values trimmed. Reset-password and register each build a route to "/public/registerandedit" through `com.alibaba.android.arouter.b.a_2.b().a(...)`. Each attaches `EXTRA_TYPE` with either `EXTRA_EDIT` or `EXTRA_REGISTER` via `postcard.a(...)` and navigates with `postcard.s()`. `showMessage` and `launchActivity` first pass their argument to `h.a` and then to `com.jess.arms.c.a_2.a`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of these names say what they do, so the fix is to map each one to the library member it plays the role of.

I infer the mapping from how each call is used, so it deserves a careful look. `d` sits where `BaseActivity` keeps its presenter, so it becomes `mPresenter`. A call on the argument before it is used, under an `@NonNull` parameter, is a null guard, so `h.a` becomes `Preconditions.checkNotNull`. The same helper takes a `String` in `showMessage` and an `Intent` in `launchActivity`, which points to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. On the route, the builder chain becomes `ARouter.getInstance().build(path)`. The extra becomes `withInt`, navigation becomes `navigation()`, and the component parameter becomes `AppComponent`.

I could leave a thin local wrapper that keeps the short names and forwards to the real API. That would keep this file untouched, but it preserves the unreadable call sites and adds a layer nobody needs. Calling the libraries directly is clearer and matches how other MVPArms activities are written. It also keeps the "如找不到该类,请编译一下项目" note about `DaggerLoginComponent` meaningful.

There are a few edge cases. `withInt` is correct only if `EXTRA_EDIT` and `EXTRA_REGISTER` are ints, and `RegisterAndEditActivity` must read the value back as an int. I need to check that. Trimming stays as it is, so the text sent still matches the text that was checked. Both routes share one path and differ only by the extra value, so that value must not get swapped. The same cleanup applies to `EventsDetailsActivity`, `ProjectFeedbackActivity` and `CommentListActivity`. Those bring extra pieces: the image loader and `ImageConfigImpl` builder, `CenterCrop`, `DefaultAdapter`, and `XRecyclerView.LoadingListener` with `refresh` and `refreshComplete`. Some short names, such as `ll_empty.b()` and `getDefaultFootView().a(...)`, still remain elsewhere and need their own look.

A test should pin down four things:
- Login hands the presenter the trimmed mail and password.
- Reset-password navigates to "/public/registerandedit" with `EXTRA_TYPE` set to `EXTRA_EDIT`.
- Register navigates to the same path with `EXTRA_REGISTER`.
- `showMessage` and `launchActivity` reject null and otherwise forward to the snackbar and activity launcher.

A plain compile against the real ARouter and MVPArms artifacts is the first check that the mapping holds.